Each test area logs a member in through its own helper: `Session.logIn`, `Mine.logIn`, `MineTabSupport.logIn`, `HomeTests.logIn` (which takes a phone number), `Steps.login`, and a course `login(int)`. They do the same job with different signatures. Tests should all sign a member in the same way, by server and member id, so login setup is written once and behaves the same everywhere.

Today the subject tab test calls `Session.logIn(server, id)`. Other suites call their own variants. `Mine.logIn`, `MineTabSupport.logIn` and the course `login(1)` each take an id, while `HomeTests.logIn` takes a phone string and `Steps.login` takes both an id and a phone. These helpers have probably drifted apart in what they store and return. At least `Session.logIn` returns an object with `getToken()`, because the detail test revokes that token. I want one helper that every test inherits and that is called as `logIn(server, memberId)`. Nearly all the suites extend `ServerTestCase`, and the course tests extend `CourseTestCase`, which probably sits on top of it. So `ServerTestCase` is the natural home, and most call sites only need their class prefix dropped.

The shared helper has to keep returning the session or user object so that `.getToken()` still works. The static imports of `MineTabSupport.logIn` and `HomeTests.logIn` can go, since the inherited method would shadow them. The phone-based home call becomes member 3, on the assumption that 13800000003 is member 3. The old helpers probably become dead and can be removed once nothing calls them. The existing tests, now run through the single helper, are what pin this down.